When the dog is neglected for days, dirt piles up twice on the same spot while other spots stay clean. Each dirt spot in the house should hold at most one dirt, so neglect spreads mess across every available spot instead of stacking it.

In Dog's neglect handling, a random index is drawn with Game.random(total), and the ranges are checked against list1, list2 and list3. The dirt item itself, though, is then read from Game.scene.type46Items, type47Items, type48Items or type49Items. Those local lists are probably the spots that are still free, while the scene lists hold every spot. If so, the index points into one list but is used on another. That can pick a spot that is already dirty, and a free spot may never be chosen. The fix is to read the item from the same list the index was checked against: list1, list2 or list3. Rewriting the scene lists or adding a duplicate check would only hide the mismatch.

The test zeroes energy, health, affection and fatigue, then runs three days of the timeline. For every spot of types 46 to 49, it counts the Plots in houseObjects with that type whose placement matches the spot, and expects exactly one.